The list fragments name the same list view and its callbacks differently. It is `loadMoreRecyclerView` in one base, `pagedListView` or `listView` in others, and the adapter methods vary as well. Subclasses and shared code cannot count on one vocabulary. The card list base should use the unified list field, header count and first-load hook that the other list fragments now share.

The card list base fragment reaches the list through `loadMoreRecyclerView`. It offsets click positions with `getAdapter().getHeaderViewsCount()`, and it kicks off its first request from an `onFirstLoad` override that calls super, shows the refresh spinner and calls `presenter.refresh()`. Sibling fragments use `pagedListView` or `listView` with `getHeaderCount()` for the same job, so the parent list classes are probably being unified under `recyclerView`, `getHeaderCount()` and a `loadData()` hook. I'll follow those names here rather than keep an alias. An alias would leave two names for one field and hide the mismatch.

The behaviour has to stay the same. The click still subtracts the header count before `CardUtils.getItem`. The divider decoration is unchanged. The load hook still calls super first, then sets refreshing and refreshes. The subclasses `LatestMblogFragment` and `FollowListFragment` need the same header-count rename, their adapter overrides become `onHolderCreated` and `onBindItem`, and their listener field becomes `onItemClickListener`. I still need to check that `loadData` in the superclass runs exactly once on first display, as `onFirstLoad` did. If it also runs on later refreshes, the spinner and request would repeat. A test should show that tapping the first card after any headers opens that card's scheme, and that the spinner appears on initial load.